SearchShowFragment still depends on package names and accessors that the rest of the code base is moving off. It imports DeleteShowEvent, Distributor, LifecycleDistributor and DividerDecoration from short single-letter packages. It reaches the repository through `ServiceHubRepository.instance`. The screens around it are being moved to the named packages (`app.event`, `rx`, `decoration`) and to `ServiceHubRepository.getInstance()`. This fragment needs to follow so that it keeps compiling against the shared types and liking a show keeps working.

Today SearchShowFragment keeps its request channel in a `lateinit var distribute: Distributor`. The like toggle uses it to call `revokeShowStandpoint` or `showStandpoint` on `ServiceHubRepository.instance`. It flips `mood.liked` between 1 and 0, adjusts `show.like`, creates a `Mood` when the show has none, and then redraws the row. The sibling screens (TopicLandingActivity, ExerciseLandingActivity, the search listener and view models) now import `LifecycleDistributor` from `rx`, events from `app.event`, and call `ServiceHubRepository.getInstance()`. Once the old packages stop being the source, this fragment no longer lines up with them. Nothing in the sibling files still imports a separate `Distributor` type. So rather than keep an interface-typed field from an old package, I type `distribute` directly as `LifecycleDistributor`, the way ExerciseLandingActivity and TopicLandingActivity now do.

The like logic itself stays untouched. Only the repository accessor and the field type change. The `Distributor` import goes away entirely. `DeleteShowEvent` and `DividerDecoration` move to `app.event` and `decoration`. The EventBus subscription presumably still matches the event posted elsewhere, but that is worth a check, since both sides have to agree on the new class. I should also confirm that onCreateView builds a `LifecycleDistributor` when it assigns the field. A test should pin down that tapping like on a show without a mood creates one and sets liked to 1, and that tapping again revokes it and decrements `like`.